Tapping the fullscreen control on the symbol chart tab navigates on its own instead of going through the fragment's shared click handling. It should follow that common path so opening the fullscreen chart behaves the same everywhere, still starting at the current chart position.

Today the fullscreen click handler reads `chartSurface.xAxis.visibleRange` as a `DoubleRange` and stores it in `viewModel.sharedDataViewModel.chartPositionRaw`. It then calls `findNavController().navigate` with the action to `FullscreenChartFragment`. The navigation is wired in place rather than going through the fragment's existing click listener type, `TabSymbolChartFragment$2`, whose name is unclear. I plan to keep the position capture exactly where it is, because the fullscreen chart depends on it being set before the transition. After that I replace the direct navigate call with an instance of that listener, built with the selector 1 and the fragment, and forward the clicked view `it` to its `onClick`.

I still need to confirm that selector 1 in that listener leads to the fullscreen chart. I also need to check that it does not reset `chartPositionRaw` or navigate a second time. The sell and buy listeners stay as they are. A test should pin down two things: one tap stores the current visible range, and exactly one navigation to the fullscreen chart follows.